In the chat screen, a file message's row loses its download state whenever the list asks for that row's view again without handing back the old view. The rebuilt row is a fresh object. Tapping its bubble during or after a download can start the confirm-and-download flow a second time. The row that stays on screen may also never hear that the download finished, so its progress bar can stay visible. Each message should keep one row for the life of the screen, so that progress, completion and click behaviour stay consistent.

Today `ChatAdapter.getView` reuses a row only when `convertView` is non-null and its tag equals the message's id. In every other case it builds a new `FileMessageRow`, `AppMessageRow`, `VoiceMessageRow` or `TextMessageRow`. The tag check covers ordinary scrolling. It fails when `getView` is called with a null `convertView`, or when the list recycles a view from another position. Any download state or listener wiring held inside the old `FileMessageRow` is then cut off from what is displayed. The adapter's `getProgress` still reports the right number, so a rebuilt row can draw the progress bar. But clicking it behaves like a row that has never downloaded, and completion probably reaches only the orphaned row.

I'll keep a map from message id to `BaseChatRow` inside the adapter and look the row up before building one. Only on a miss do I pick the row type and store the new row. `convertView` stops mattering, and the tag-setting goes away. I still call `setUpView(message, position, null)` every time, so a position shift after new messages arrive is refreshed. The map grows with the conversation, which seems acceptable for one screen's lifetime. Whether it should be cleared when the message list is replaced, and whether the list tolerates getting back a view that is still attached, needs a look.

The download test should pin this down. After the download finishes and only the progress callbacks have run, `getView(0, null, list)` returns a row whose bar is visible at 100. Clicking its bubble must not open a new dialog; the latest dialog stays the first confirm. Once the state flips to downloaded, that same bar must be GONE. The test can also check the file size shown in the confirm dialog.